The recommend tab fragment no longer builds against the current fragment API. `context` and `activity` are now seen as nullable there, but the list and recycler adapters, the ad processor and the detail-screen intent factories all expect a non-null context or activity. The same mismatch shows up in sibling fragments across the module. I want this fragment to compile again with no change in behaviour: same adapters, same ad loading, same click-through to expert and topic details. If it ever runs detached, it should fail with a clear, early error, not hand null downstream.

RecommendFragment builds `RecommendListAdapter` from `context` while it sets up the list view. On the header it builds `RecommendExpertGroupAdapter` and `RecommendHotTopicAdapter` from `getContext()`. It loads the ad processor with `activity`, and it builds the `ExpertDetailsActivity` and `TopicDetailsActivity` intents from `activity` inside item click handlers. All of these read the fragment's nullable accessors. Probably the underlying Fragment class now marks them nullable, and the receiving constructors and `createIntent` methods take non-null parameters, so Kotlin rejects the calls. The other fragments touched alongside this one, such as FollowFragment, InterlocutionFragment and the collection fragments, hit the same problem, so this is one fix applied everywhere.

I could either add `!!`, guard each call with `?.let`, or use `requireContext()` and `requireActivity()`. Guarding with `let` would quietly skip building an adapter, and a view with no adapter is a worse failure than a crash. `!!` works but says nothing about why. `requireContext()` and `requireActivity()` state the assumption that the fragment is attached, and if it is not, they throw an IllegalStateException with a clear message. That is the idiom the sibling fragments use too, so I'll stay consistent.

Edge cases. The ad load already sits inside `if (activity != null)`, so `requireActivity()` there cannot throw. It only satisfies the type checker. The adapters are created during view setup, when the fragment is attached. The click handlers fire from a live view, and the existing `position in 0 until size` bounds check stays as it is. The hot-topic branch that opens `ZybWebActivity` already casts `activity as Context?` and compiles, so I'll leave it alone and keep the change narrow. Other nullable uses elsewhere in this file, such as `activity?.let` blocks, still need a look to make sure nothing else breaks under the new signatures.

Beyond this file, the other fragments and callbacks that pass `fragment.activity` or `context` need the same treatment. Some of them also need renamed calls, like the empty-view named arguments or the content-layout getter, which follow the same upgrade. A test should check that the fragment inflates with working adapters, and that tapping a valid expert or topic item starts the right detail activity with the right id. A tap on an out-of-range position should still do nothing.